The delayed elapsed-timer start is a Kotlin suspend function, and Java callers such as the dialogs cannot call a suspend function or start a coroutine themselves. They need a plain call that runs it on a lifecycle owner's scope and returns a handle they can cancel.

Today startElapsedTimer is an internal suspend function. It waits briefly and then calls target.start() on the ElapsedTimer. A Java caller has no clean way to invoke it: it would have to build a Continuation by hand or find a scope to launch in. The same problem exists for the sibling helpers in app.dialog, such as navigateToConnectionDelayed and setupHomeDelayed, which take the same approach.

I am adding a public, non-suspend wrapper that takes a LifecycleOwner and the target, and launches the suspend function on owner.lifecycleScope. I prefer this to GlobalScope or a hand-made scope because the launch is then cancelled when the owner is destroyed, so start() never runs on a timer whose screen is gone. The wrapper returns the Job so Java can cancel it early. The suspend function stays internal and unchanged. The Java call sites still need updating to use the wrapper. A test should pin down two things: start() runs after the delay while the owner is alive, and it does not run once the owner reaches DESTROYED or the Job is cancelled.